Across the topic UI, visibility calls pass bare integers: setVisibility(0) to show and setVisibility(8) to hide. Some files explain these numbers in comments and others do not. In the continuous-play controller, the comment-action and play-audio buttons toggle this way in several playback callbacks. A reader has to remember that 0 means visible and 8 means gone, and one wrong digit would go unnoticed. The wanted outcome is that every visibility call in these UI classes says what it means by name. Behaviour must not change, and the comments that only decode the numbers can go.

In ContinuousPlayController, each playback callback swaps two views on the activity: commentActionButton and playAudioButton. onStarting and onResumed hide the comment button with 8 and show the play button with 0. onPaused and onStopped do the reverse. The attach path checks whether playbackManager.getState() is PlayState.Started and sets the same pair to match. All of these pass raw ints. The class imports android.widget.Toast but not android.view.View, so the named constants are not available yet.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. This needs a new View import, and it compiles to exactly the same values. Another option is a small helper that takes a boolean like "playing" and sets both buttons, since the pair always flips together. That would cut the duplication. But it changes the structure of five methods, and that is more than this cleanup asks for. Keeping the calls in place makes the change easy to check by eye. Unifying the toggles can happen separately if wanted.

The same pattern runs across the package. I also need to update the network receivers (NetworkStateReceiver, PostDetailNetworkReceiver, NegavitorNetworkReceiver, PaoBarListNetworkReceiver), TitleTextWatcher, DownloadImageTask, PostLikerListActivity, TopicTabActivity, UserPublishedSongsController and ImageInfoToggleListener. Files that don't already import View need the import. ImageInfoToggleListener needs care in two places: it compares getVisibility() against 8, and it deliberately uses 4 for imagePath so the path keeps its layout space. That 4 has to become View.INVISIBLE, not GONE. Comments that only translate numbers to names become redundant and should be trimmed. Comments that explain intent, like INVISIBLE keeping space, should stay.

No behaviour changes, so the check is that each replacement matches the old value exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. I should also search the project for any remaining numeric setVisibility calls. A test worth pinning down is the controller's attach path. In the Started state it should leave playAudioButton visible and commentActionButton gone, and in any other state the reverse. The pause and resume callbacks should keep producing the same button states.